A user whose password has expired, or no longer meets the policy, can still sign in and reach every private page, such as shortcuts or OTP setup, without ever replacing it. Until the password is changed, every private page should lead to the change-password screen, so the user has to fix it first.

Today AuthenticationFilter only checks whether a private URL has a signed-in session, sends a bare /private to the intro URL, and refuses the admin and help desk URLs to non-members. It never looks at the password status in the session's user info. So a user with an expired password is treated like any other once signed in. I want a check just after the /private intro case and before isPermitted. If getPasswordStatus() reports expired or violates-policy, the filter redirects to ChangePassword.servletUrl(). The change-password URL itself has to be exempt, or it would loop forever. Putting the check ahead of the permission test means it applies to admin URLs as well. The class comment needs a sentence about this rule.

The test should sign in as the fixture user eve, who probably has an expired password, and check that /private/shortcuts and /private/setupotp both redirect to /private/changepassword. It then posts a new password and confirms that shortcuts loads normally. That last step only works if the session's password status is refreshed after a successful change, which still needs checking. Changing the password alters the test directory, so the test restores it in a finally block.